The personal info dialog, like several other screens, reaches its layouts, drawables, view IDs and strings through a patchwork of small hand-kept holder classes. It uses IdRes, LayoutRes, DrawableRes and StringRes, plus a separate UiIdRes just for the complaint menu. These layers can drift from the real resources and make it unclear which ID a lookup actually gets. I want this dialog to take IDs, layouts and drawables straight from the app's generated R class and strings from the shared StringResources class, as neighbouring screens are starting to. Visible behaviour must stay the same.

Right now PersonalInfoDialog mixes five indirections. The constructor passes LayoutRes.personal_info_dialog and DrawableRes.message_box. Every findViewById goes through IdRes, except in showComplaintDialog, where the title and cancel button come from UiIdRes. The stats table labels, the complaint menu items and the opponent title all come from StringRes. So the same logical ID, title, is reached through UiIdRes in one method and IdRes in another. Nothing in this file guarantees that both resolve to the view that is actually inflated.

The underlying problem is that these holders are copies, not sources. A holder value can fall behind the resources after a rename or a layout move, and then a findViewById returns null and the dialog crashes. Other screens are already moving off the same pattern. AppBaseActivity is dropping CommonIds and CommonStrings, CategoryPickerDialog is dropping IdRes, LayoutRes and DrawableRes, and OnlineMatch is dropping IdRes. They all move to elmelio.checkers.filipino.R plus app.strings.StringResources, so this dialog should follow the same convention. I considered merging the holders into one class instead. That still leaves a hand-kept mirror of R, while the generated class is always correct by construction, so referencing R directly is the simpler fix.

The work is mechanical but touches many spots. These include the constructor, the OK and complaint buttons, infoData, country, imgAvatar in both the own and opponent branches and inside the avatar download callback, fullName, btnVip, the restore and reset buttons, btnOnlineInfoSettings, the edit-mode views (infoData, fullName, country, imgAvatar, chShowCustomAvatar), countryChoice, and the opponent title. Drawables such as avatar_mask, avatar_user_2, avatar_mask_2 and finger_tap move to R.drawable. The UiIdRes import goes away, and imports for R and StringResources come in. I will not touch the logic around these lookups: the coinsMode ternary, the eloAllowed and drawsEnabled branches, and the complaint item order that ComplaintConfirmListener depends on through the clicked position.

The edge cases are all about names lining up. StringResources must expose every string name this file uses with the same int type that getString, setText, addItem and ConfirmDialog.showConfirm accept. That covers term_stats_success, term_stat_elo, term_stats_coins, term_stat_sponsor, term_button_complaint, term_online_about_opponent and the rest, and I need to check each one exists there. The R class must also contain every ID the personal info layout declares. The title and dialogButtonCancel views that ActionMenuBuilder inflates must exist under R.id too, because that menu layout may live elsewhere than the dialog's layout. If the menu's title previously resolved to a different value through UiIdRes, I need to confirm R.id.title is the ID in that menu's layout.

Beyond this file, every other user of IdRes, LayoutRes, DrawableRes, StringRes and UiIdRes needs the same treatment. That probably includes the AvatarClickListener, ResetClickListener and CustomAvatarToggleListener helpers if they look up views. Once nothing references the holder classes, they can be deleted, and the compiler will confirm nothing was missed.

As for testing, the build compiling is the first check. Beyond that, a test should inflate the dialog for both own and opponent info and assert that every looked-up view is non-null. It should also check that the stats labels match the expected strings in both the elo and non-elo modes, that the complaint menu lists its four items in the same order, and that edit mode still hides the table, name and country while showing the country picker and avatar checkbox.